The click handler for the OTP and new-password screens uses old names for the resend-code view and the mobile-verification call, and these names probably no longer match the current binding and view model. The handler should use the current names and keep its behavior.

In case 10, the handler casts the target to OtpVerificationNewPasswordActivity. It hides the resend link through `binding.txtResendCode`, sets `isResendAllowed` to true, and calls `sendOtp(mobileNumber)`. A later branch reads "user_member_token" from preferences, with "" as the default, and passes it to `viewModel.value.sendVerificationNumber`. The result is observed with the owner as lifecycle. I believe the binding field is now `resendCodeText` and the view model method is now `userMobileVerification`. If so, these references go stale, and the handler either stops building or hides the wrong view. I still need to confirm both against the layout binding and the view model.

I will point the handler at the current members instead of adding aliases under the old names. Aliases would keep two names alive for the same thing. The order of the steps stays the same: hide the view, set the flag, then send the request. The preference key and its default also stay the same. Companion files are getting the same kind of cleanup: binding names, `Intrinsics` calls, and view-model calls replacing direct loaders. A test should check that tapping resend hides the link, sets `isResendAllowed`, and calls `sendOtp` with the stored number. It should also check that the verify path passes the stored token to the view-model method.